The clipboard history ignores the history-limit setting while the app runs. The local store fixes its cap on unpinned items when it is created, so a changed limit only applies after a restart. The store has also fallen out of step with the current schema and domain model. It writes the old column set, looks up duplicates by the old hash, and reads formats from a renamed field. A new limit should apply on the next trim, with pinned items still uncounted. Repeated copies should still refresh one row, and saving should always return the stored item.

Right now `ClipboardLocalSource` takes `maxUnpinned` as a plain `Int` with a default of 1000. `trimOldItems` counts unpinned rows and deletes only the excess over that number, so nothing goes at or below the cap and pinned rows never count. `saveItem` finds duplicates through `findDuplicateByHash(item.hash)` and only refreshes the existing row's timestamp. Otherwise it inserts an entity with the old columns (content, binaryAddress, formatId, duration, parentId, pinMetadata, previewImage and so on), then writes one format row per entry in `item.formatData.formats` inside the same transaction. It is declared to return `ClipboardItem?`.

The limit problem comes from capturing the value at construction. Whoever builds the source reads the setting once, and later changes never reach `trimOldItems`. The other problem is drift. The entity and query now use displayText, searchable, appIcon, windowTitle, contentHash, bgColor, plainText, availableFormats, filePaths and thumbnail. The domain item exposes `getContentKey()` and `formatData.data`. Dispatch goes through `ScopedService.ioDispatcher`, not a `dispatcher()` call. As written, this file won't line up with those.

For the limit I'll take a `() -> Int` supplier and call it at each trim. One option is a mutable cap with a setter, but then the settings side has to remember to push every change into the store. Another is rebuilding the source whenever the setting changes, which would upset the flows already collecting from `observeItems`. A supplier keeps the store unaware of settings and still reads the current value every time. The default becomes `{ 1000 }`, so callers that pass nothing behave as before. Callers that pass a plain number will need a look.

`saveItem` can return a non-null item now. Both paths give back a stored item: the refreshed duplicate or the newly inserted row. The repository and `ClipboardService.storeClipboardResult` should be checked, since they may still expect null. I'm making `mapper` internal so code in the same module can reuse the same mapping instead of building its own, probably the repository or tests. The id is still read with `lastInsertRowId` inside the transaction, so the format rows point at this insert. The DI wiring that constructs the source should pass a lambda that reads the history-limit setting.

Tests should run against in-memory SQLite with a small cap. One should fill past the cap and check that only the oldest excess unpinned rows go while pinned rows survive. Another should raise or lower the supplied limit between saves and check that the next trim follows the new value. Saving the same text twice should leave one row with a fresh timestamp. A saved item should come back with all its formats, and the flow from `observeItems` should emit the mapped list.